The Maticoo banner loader class is named BannerAdLoader2, while its siblings are named InterstitialAdLoader and NativeAdLoader. The "2" suffix is unclear and suggests a second or temporary version. It should be renamed to a plain, consistent name, and banner loading should behave exactly as it does now.

MaticooAdapter.loadAd for a MediationBannerAdRequest sends requests with adSize.height below 50 to super.loadAd. For everything else it builds a BannerAdLoader2 with the request and localExtra. The comment above the check also names BannerAdLoader2. This is purely a naming problem. The class is a thin MaticooAdLoader subclass with the same constructor shape as its siblings, so I am renaming it to BannerAdLoader. I am not keeping a typealias or a deprecated alias, because a leftover old name would keep the confusion alive. That means every reference has to move together: the class declaration, the import in this adapter, the construction call, and the comment. Other callers of BannerAdLoader2 elsewhere in the project probably exist and still need a search.

The height threshold stays exactly as it is. Height 32 still goes to the base class, and 50 and above still get the Maticoo loader. A test should pin that down: at height 50, loadAd returns a BannerAdLoader; at height 32, it returns whatever super.loadAd gives.